getCountryIso in CommonUtil is harder to read than it needs to be. It passes the raw string "phone" where the named Context constant belongs, uses a member-style "m" prefix on a local variable, and keeps a temporary that adds nothing. Tidy it up without changing what it returns.

Right now getCountryIso asks the context for the "phone" system service and needs a comment to explain that this is the value of Context.TELEPHONY_SERVICE. It then reads getSimCountryIso when the manager is non-null. If that gives an empty string, it falls back to the configuration locale's country, then upper-cases and trims the result through a throwaway local. I want to use Context.TELEPHONY_SERVICE directly so the comment can go, rename mTelephonyManager to telephonyManager because the "m" prefix suggests a field, and return the upper-cased, trimmed value straight away.

Behaviour must stay identical. The null check on the manager stays, and so do the empty-string comparison and the locale fallback. One thing I am not touching: if getSimCountryIso ever returned null, countryIso.equals would throw, and that is just as true before this cleanup as after it. Related renames in PendingDownload and UmengUtil fit the same tidy-up. The PREVIEW_MODE_WALLPAPER spelling fix in particular probably needs its callers checked. A test should pin down that both the SIM path and the locale fallback give the same uppercase, trimmed result as before.